Event tracking in the mail composer's text-formatting presenter still goes through the static FirebaseTracker helper, and it passes the local broadcast manager in. The rest of the app now records events through AppMail.metrics. This presenter should use that same metrics path, so composer events (bold, italic, attach) are recorded the same way as everywhere else.

Right now TextFormattingPresenter sends events through FirebaseTracker.trackEvent. Both the private trackEvent helper and onAttachmentSelected call it, and each call passes AppMail.getLocalBroadcastManager() along with Screen.ESCRITA and an action string. MailListController is moving from FirebaseTracker.trackEvent(AppMail.metrics, …) to calling trackEvent directly on AppMail.metrics. Several other files are dropping the app.mail.analytics.trackEvent import, so the standalone function is probably on its way out. This presenter is the odd one because it still routes through the broadcast manager. I'll switch both call sites to AppMail.metrics.trackEvent(Screen.ESCRITA, value).

onAttachmentSelected repeats the call inline instead of going through the private helper. I'll convert it as well and keep the "anexar" value. It should then still call listenerRef.get()?.onAttachFile(), and that call is left as it is. If the file imports FirebaseTracker or trackEvent, those imports probably need to go too. A test with a fake metrics object should check that selecting an attachment records Screen.ESCRITA with "anexar", that the formatting actions record their own values, and that the attach callback still fires.